Tidy up the location confirmation screen's code without changing how it behaves. In the location callback, the address being resolved sits in a variable named `address1`. The trailing "1" hints that a second address exists, and there is none, so anyone reading or maintaining the code has to stop and wonder. Separately, the routine that shows an address builds a comma-split copy of the address line and never uses it. That is dead work and clutters the code. The screen should keep showing the same address text and place the same marker as it does now.

Inside `onLocationResult`, I declare a nullable `Address` named `address1` next to a `latlng` that starts at 0.0, 0.0. Then, for each location, I geocode the position in one of two ways. On TIRAMISU and later I use the callback overload of `geocoder.getFromLocation`, and the view updates go through `runOnUiThread`. On older versions I launch into `lifecycleScope` and call `getAddress`, which does the blocking lookup on the IO dispatcher. Both paths write the address line into `binding.tvLocation`, build `latlng` from the geocoded coordinates, and, if an address came back, call `setMarkerAndZoomToCurrentLocation`.

There is no bug here. The name `address1` suggests a second address that never exists, so I want to rename it to `address`. It is local to the callback, but I still need to check that no `address` name in an enclosing scope would be shadowed. A lambda parameter would matter most, since the later `address?.let { ... }` blocks use `it`. The other helper takes a parameter called `address`, but that lives in a separate function, so there is no clash. Every use in both branches gets the new name, so the two paths stay in step.

In that helper, after the address line is assigned to `addressValue` and `binding.tvLocation`, a `split` of `addressValue` on commas is computed and then never read. I will delete it. Because `split` has no side effects, removing it cannot change what happens inside the surrounding try/catch. I will not merge the two geocoding branches or drop the `runOnUiThread` inside the coroutine. That call is probably redundant on the main scope, but touching it goes beyond a rename and cleanup.

There is no new behaviour to test. What matters is that nothing changes on either API path: the address text and the marker should come out exactly as before. A null geocoding result should still leave the text empty, set `latlng` to 0.0, 0.0, and skip the marker. A successful compile plus a manual run on one device below TIRAMISU and one at or above it should be enough.